In My Activity, tapping the row for a comment made on someone's page does nothing useful. It should open the tree of the page the comment is about, so users can jump from an activity entry straight to the content it refers to. The feeds test should check this path after "ben commented: Nice page" appears.

The My Activity page builds its rows from tree-backed nodes. A DecisionNode is constructed from a PearlTree: it takes the tree's id, calls setTree and keeps the tree as its header. It never sets its modified-at value, though. The tap handler in the presenter probably resolves the tree to open from that value, the way a subscription's node works, so a tap on a comment row finds nothing to open. The smallest fix is to have the DecisionNode constructor also call setModifiedAt(tree.getTreeId()). That matches what subscription nodes already do, and it avoids a special case for comment rows in the tap path. Other uses of DecisionNode that read modified-at still need a look.

In FeedsTest, after the activity titles are asserted, I call AppHost.settleGraph(). Then I take the second child of the current page's root, the comment row, and pass its view from mediaManager.lookup to presenter.onNodeTap. The assertion waits for a page whose tree display name is "ann" and expects titles of exactly "http://example.org/ann". I settle the graph before and after this step so that asynchronous work does not leak into the next sections.